The crowdsourced-value node model's `getGraphQLType()` refers to the enum through `GraphQLObjectType.ObjectType`, which probably does not resolve against the enum type in `com.facebook.graphql.enums`. The model should build and keep reporting `CrowdsourcedValue`, like the other SuggestEdits and photo-pivot models.

Today `getGraphQLType()` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.CrowdsourcedValue`. It treats the enum as a nested member of `GraphQLObjectType`. The type in `com.facebook.graphql.enums` is probably a top-level class literally named `GraphQLObjectType$ObjectType`, so the dotted form probably fails to resolve. The name is unclear, but it is the one callers and the interface need to see. I will import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name in both the signature and the returned constant. A matching nested declaration would add a second enum type and split the override signature, so I am not adding one.

The behavior must not move. The method still returns `CrowdsourcedValue` whatever `graphqlObjectType` holds, and the comment stays. The sibling models get the same rewrite so their overrides agree. I still need to check whether other uses of `GraphQLObjectType` in this file remain valid. A test should confirm the class compiles and that `getGraphQLType()` returns `CrowdsourcedValue`.